The member download tests create the same server members twice. One test seeds "Sunita Kamble" and "Ramesh Jadhav" and checks that the local members are replaced. A separate test seeds a similar pair, one of them with no work status, and only counts rows. The no-work-status case should be covered inside the main replacement test, and the separate test should go. That leaves one scenario to maintain, and the null-status case gets checked against the full replacement assertions.

Right now getMembersReplacesTheLocalMembersWithTheTenantsMembers builds each server member from a name string by calling member(name). It pushes each one through MemberManagementAPI.createMember with BridgeCoreAPI.coreAPI.dooNowOrThrow, then seeds a stale local member and checks what remains after the download. aMemberWithoutAWorkStatusIsDownloadedWithTheOthers repeats the signing in, the seeding and the button click on AdvanceMemberFilterActivity. The differences are that one member, "Asha Gaikwad", has a null work status history, that no stale local member is seeded, and that all it asserts is a count of 2 from the Member table. That count is weaker than the replacement test's checks, and the setup is nearly duplicated.

I'll make "Ramesh Jadhav" the member without a work status by calling setMemberWorkStatusHistoryList(null) on its DTO. The loop will then go over MemberDTO objects instead of names, still creating each one through createMember and dooNowOrThrow. I'll add a short comment saying that one member has no work status, so the intent stays visible. I'm keeping the existing names because the replacement test's later assertions probably refer to them by name. Renaming the member to "Asha Gaikwad" would mean editing those checks as well. Once that is done, the separate test adds nothing, so I'll delete it.

The merged test should confirm that the null-status member is downloaded and stored like the others, and that the stale local member is still removed. The existing assertions in the replacement test probably cover both, but I need to read them again to be sure they still hold with the null work status. Nothing outside this test class changes.